The verification method screen's presenter no longer builds against the rest of the verification flow. It still uses the old string-id holder and the old verification model package. It also still uses the old lifecycle hook and the old names for the auth flow's path accessors and screen state flags. Sibling pieces such as the OTP presenter and the register and forgot services have already moved to the app's resource ids and the current conventions. Please bring this presenter in line so the module compiles again. Submit, validation, snackbar and navigation behaviour must stay exactly as it is today.

Today the presenter pulls the two confirmation messages through `StringIds` and imports `VerificationCodeResult` and `VerificationRequest` from `verificationmodel`. The rest of the flow now takes strings from `com.prirevel.app.R` and imports the result and request types from `verification`. The presenter overrides `unregister()` and calls `unregister(this)` on the network client. The OTP presenter instead overrides `injectDependencies()` and calls `inject(this)`. So this presenter overrides a hook that probably no longer exists on the base class, and it never gets its dependencies injected. `resourceService` looks like one of the values that injection fills.

The auth flow contract has also moved. The register and forgot services implement `getRegisterPath()` and `getForgotPath()` as functions. That means `repository.registerPath` and `repository.forgotPath` should become calls to those functions. `isEnabled` is still read as a property. I need to confirm that `AuthFlow` still exposes it that way.

The screen state has renamed its boolean fields to `isVisible` and `isLoading`. `viewModel.loading.value` is evidently nullable now, since the OTP presenter guards with `== true`. `safeLaunchWithLoading` is now an extension on the coroutine scope that takes a `catch` parameter instead of `onError`.

I'm choosing a mechanical rename over any rework. It's tempting to rename `state.isLoading` to something that says "phone method selected", because the existing comments admit that this flag selects the phone path and is separate from `viewModel.loading`. But that flag belongs to the shared state class and other screens may read it. Renaming it here would widen the change and risk behaviour drift. So I keep the semantics exactly: `isLoading` true still means the phone request is chosen, and the comments stay accurate. The same reasoning applies to the two places that build the request. The launch block builds one, and the `SubmitEvent` emission builds a second, separate instance. Collapsing them into one would be cleaner, but it is not the goal here.

Edge cases need care. With a nullable `loading.value`, a null now counts as "not loading" and lets the submit proceed. That matches the OTP presenter's guard and is the only reading that compiles sensibly. The phone-format check still runs only when `isLoading` is set, and it still shows the same "The phone format is invalid" snackbar with `SHORT` duration. The email path keeps sending `state.message`, which `updateCode` fills. On success, the message chosen per request type should resolve to the same text via `R.string.OTP_EMAIL_SENT_MESSAGE` and `R.string.OTP_WHATSAPP_SENT_MESSAGE`. I need to check that these resource names actually exist with the same casing.

Beyond this file, the base presenter needs to expose `injectDependencies()`, and the network client needs an `inject` overload for this presenter. Both are probably handled by the other pending moves, but they need a look. Any remaining references to `StringIds` or `verificationmodel` elsewhere in the module also need to go.

A test should pin down several things. `onViewAttached` should set the title and subtitle from the flow's path functions and set `isVisible` from `isEnabled`. `onClickSubmit` should return early only when `loading.value` is true and should proceed when it is false or null. With `isLoading` set and an invalid phone, it should show the error snackbar and make no repository call. It should pick a phone request when `isLoading` is true and an email request carrying `state.message` otherwise. On success, it should emit a `SubmitEvent` carrying the returned token and the matching request type. `enableAction` and `disableAction` should still toggle `isLoading` to true and false respectively.